When you pull down to refresh the shopping mall web view page, the classic ultra-ptr header shows an arrow that flips as you drag. The other pull-to-refresh screens are moving to a header that shows only the loading spinner. This page should do the same, so the refresh animation looks consistent across the app.

Right now, initPtr in ShoppingMallWebViewFragment builds a plain PtrClassicDefaultHeader. It then sets the loading minimum time to 10 and the close duration to 500 on mPtrFrame. So the page gets the library's default header, which includes the rotating arrow. The classic header offers no public switch to drop that arrow. The other screens (monitor events, QuateMex, the wired and auto-AP config pages) now call the shared setLoadingType extension in the ptr package. With type 1, it clears the drawable of ptr_classic_header_rotate_view and leaves the spinner. I'll call it the same way here instead of reaching into the header's views inside this fragment, so every screen goes through one path.

The call comes right after the header is constructed, before it is handed to the frame. Any type other than 1 leaves the arrow alone, and the lookup is null-safe if the view id is missing. The only other change here is the import of ptr.setLoadingType. A test could inflate the header, apply type 1, and check that the rotate view's drawable is null.